The Dynamics CRM provider's metadata browser entry point gives its parameters names that suggest the wrong meaning. The boolean is called isOData, the blocks are called object, fullNavigationBlock, catalogNavigationBlock and onModifyMetadata, and the comment repeats these names. Other providers now use one shared vocabulary for the same arguments. This provider should match it so readers can see which callback is the close action and which opens the data source selector. Behaviour must stay the same.

Right now metadataBrowserView in DynamicsCRMUI takes positional arguments in the same order as the other IProviderUI implementations. Its names just don't say what the arguments are. The boolean is the edit-mode flag, yet it is called isOData. The sixth argument is the close block, yet it is called fullNavigationBlock. The seventh shows the data source selector, yet it is called catalogNavigationBlock. When there is catalog cell data, the method builds RVDynamicsCrmItemView and passes it the selector block before the close block. Otherwise it builds RPDynamicsCrmMetadataBrowserViewController, which gets only the selector block. The last ObjectBlock is used by neither. The other providers (Athena, BigQuery, Csv, AzureAS, Configurable, CData) are being moved to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, so I'll use exactly those names here.

This is a pure rename, so the main risk is breaking the argument mapping by accident. Each name must follow its position, not the order I happen to type them in the calls. The item view still gets the selector block fifth and the close block sixth, and the controller still gets no close block. I'll rewrite the comment in the new terms so it keeps saying that the controller does not get closeBlock or showCreateDataSourceSwitcherBlock. A test should pin down which block reaches which constructor. The item view should receive both the selector and close blocks in that order. The controller should receive only the selector block. Both should receive the edit-mode flag unchanged.